The stadium ticket call-to-action card still pulls its colours, shapes, typography, image loading and image URL resolution from older helpers that the rest of the stadium screens are moving away from. This leaves the card styled differently from its neighbours and tied to helpers we want to retire. Move it onto the shared app theme and the shared image utilities, so that its corners, text styles and button colours match the other stadium cards. The layout should stay as it is: a dark translucent overlay, white title and subtitle with line caps, and a full-width white button.

StadiumCta renders a card whose container and inner Column background both use scrimColor() at alpha 0.8. Its card corners come from appShapes().corners.card() and its button corners from appShapes().corners.button(). The title, subtitle and button text use appTypography() styles, and the button label colour comes from appColors().button().content(). The image comes through imageloader.loadGifImage and images.resolveImageUrl. The title and subtitle stay white, ellipsized at 2 and 3 lines, and a tap passes the TicketCTA to onCTAClick. None of that behaviour is the problem. The problem is that every styling call goes through helpers the neighbouring screens are dropping. FAQScreen, DocumentationItemDrawer and LayoutDocumentationInfoDrawer are moving to AppTheme, ImageLoaderUtils.loadGifImage and app.navigation4.resolveImageUrl.

I'll switch the imports to app.ui.utils.ImageLoaderUtils.loadGifImage and app.navigation4.resolveImageUrl. The style lookups become AppTheme.style, AppTheme.typography and AppTheme.colors. For the scrim, the other files don't give me a theme-level equivalent of scrimColor(), and the text on top is hard-coded white anyway. So I'll use Color.Black at the same 0.8 alpha in both places. The overlay then no longer changes with the theme, which I think is fine for a dark overlay behind white text. The card keeps corners.card(). For the button I'll use corners.radius(), the value FAQScreen now uses for its "see more" button. That keeps buttons consistent across screens, but it may change this button's rounding slightly, so it needs a visual check.

I'd rather not add a local wrapper that mimics the old helper names. That would only keep the retirement going longer. The other screens call the theme directly, and this card should read the same way.

Other places still need a look. Any remaining callers of scrimColor, appShapes, appTypography or appColors may mean those helpers can't be deleted yet. I also need to confirm that AppTheme.style.corners really exposes both card() and radius(), and that AppTheme.colors.button() has content(). A screenshot test should cover a long title and subtitle to confirm the 2-line and 3-line caps with ellipsis, the white button with its themed label colour, and the 0.8 black overlay. A click test should check that onCTAClick receives the same TicketCTA instance.